In ChatPanel, a few state checks and one state assignment write their numbers in hex (0x10, 0x46, 0x8), while the rest of the file uses decimal. Readers have to convert mentally to match these against other state values. Write them in decimal so they read consistently.

isBagView compares GameScreen.canvasState to 0x10, isWarehouseMenu compares menuState to 0x46, and a later method ends with setMenuState( 0x8 ). The neighbouring check in isWarehouseMenu already writes canvasState == 14 in decimal, so the hex forms stand out. They are harder to search for and harder to compare with other menu and canvas states. The values are the same in decimal: 16, 70 and 8. Behaviour does not change.

I could replace these values with named constants, since named states would be clearer. That needs agreed names and probably touches other files. For now I only change the notation in these three places and keep each condition and the action == 7 check as they are. No test is needed for behaviour. A quick check that the bag view still matches canvas state 16 with action 7, and the warehouse menu still matches state 70, is enough. Other hex state literals in the file still need a look.